This fragment no longer compiles against the shared blur, density, colour and resource utilities, or against the refresh-drag listener, after those were moved and given descriptive names. It still imports short, opaque utility class names whose purpose is unclear. It also pulls the presenter base class, the drag listener and the px-to-dp helper from packages that no longer hold them, and it overrides an extension-moving callback under its old name. The fragment should build against the current classes and read clearly, while keeping its blur, padding and pull-to-refresh behaviour exactly as it is today.

Today the fragment imports six utility classes from `com.torviria.core.utils` with names like `a0_2`, `i_2`, `k0_2`, `x_2`, `y_2` and `z_2`. It gets `BasePresenter` and `RefreshDragListener` from a bare `base` package and `DpUtils` from `refresh`. Together these drive a lot of behaviour. `a0_2.d` gates the flat blur style and `updateBlurState`. `i_2.O`, `T` and `W` set blur alpha and turn blur off. `x_2.a` converts the 48 and 96 dp offsets to pixels. `z_2.b(12)` feeds the scroll blur helpers. `k0_2` keeps the activity's blur layer as tall as the tab bar. The names say nothing about what each class does, and those classes now live under descriptive names. I read `AiosUtils` for the AIOS check, `BlurUtils`, `DensityUtils2`, `ColorUtils2`, `CanvasUtils` and `ResourceUtils`.

The cause is a project-wide rename, not a logic bug. The neighbouring fragments show it clearly. `MediaFragment` and `PhotoFragment` move to the same six names and `RecentSavedFileActivity` to five of them, all three move to `layout.priority.LayoutDimens`, and `MediaFragment` and `RecentSavedFileActivity` move to `ui.refresh.listener.RefreshDragListener`. Before that, the listener came from three different packages (`base`, `drag`, `app.refresh`), depending on the file. So I'm changing the imports and call sites in this file to the same targets. Keeping the old names locally through some alias or wrapper would only bring back the inconsistency the rename removes. I also move `BasePresenter` to `com.vivo.remotecontrol.base`. `DpUtils.pxToDp` becomes `LayoutDimens.pxToDp`, with the method name unchanged here. `MediaFragment` used `px2dp` and is also being moved to `pxToDp`.

The one change that is not an import is in the two refresh listeners, for the category list and the explorer list. Each overrides `onHeaderExtensionMoving(RefreshHeaderExtension, boolean, float, int, int, int)`, and that callback is now called `onFooterMoving` with the same parameter list. I rename both overrides and leave their bodies as they are. Each body still negates `offset` before calling `calculateScrollWithOffset`, so the pull-up direction matches the header case. The `@Override` annotation helps here. If the name or signature doesn't match, the build fails instead of quietly dropping the callback. I should still check whether the listener interface gives that method a default body. If it does, a missed rename in any other implementer would compile but stop the blur from following pull-up drags.

Everything else should keep its value. The method names on the renamed classes stay the same (`a`, `X`, `O`, `T`, `W`, `e`, `u`, `b`), and so do the arguments. That covers the `- 1` on the blur container margin, the 48 and 96 dp paddings with their matching negative `scrollBy`, the `ResourceUtils.b(12)` edge values, and the literal view id passed to `findViewById`. I'm not touching those. The comments that name `a0_2.d` should name `AiosUtils.d` instead, so they stay true.

The other files in the module still need a look for any remaining use of the old short names, `DpUtils`, or the old listener packages. A single leftover import breaks the build. I also don't yet know whether the `app.zalrinix` imports need the same treatment.

To test, the first check is a clean compile of this fragment and its neighbours. At runtime I'd pin down a few things. The category list's top padding and scroll bar margin are header height plus 48 dp, and the explorer list's are plus 96 dp. The refresh offsets passed to `X0` are the header height in dp plus 48, and plus 96 for the explorer. The header blur alpha tracks both the pull-down header and the pull-up extension drag on each tab. The flat blur style applies only when the AIOS check returns true.